The giving-statistics detail screen no longer builds against the updated view model and data classes. Its action callback must now be assigned as a property from a class rather than passed to a setter as an interface, and bean fields use capitalized names. The screen should compile again and keep working the same: opening the date picker, loading the doctor's statistics, and opening a record's detail on tap.

Right now the activity registers its date action by calling viewModel.setAction with an object implementing the interface GivingStatisticsDetailViewModel.Action. It reads givingRecordID from a tapped GivingRecordBean, docOperID from the doctor, and givingArray from the statistics result. Those view model and bean classes have changed shape. Action is now a class, so the anonymous object needs a constructor call, and the view model exposes a mutable action property, so plain assignment is the natural Kotlin form. The bean properties now carry capitalized names (GivingRecordID, DocOperID, GivingArray), so the lowercase accessors no longer resolve. GiftMainActivity and GivingRecordAllActivity need the same kind of update and are being brought in line alongside this screen.

I'm keeping behaviour identical and only re-pointing the names. DocOperID is still force-unwrapped, so a missing doctor throws exactly as it does today. When the request returns a null result, the list is still cleared through removeAll rather than left stale. A test should check three things: the selectDate action still shows the date picker, a tap passes the tapped record's ID to GivingRecordDetailActivity.open, and a successful query fills the adapter from GivingArray while a failed one empties it.